In this generated class, the resumable annotation functions keep the index of the point to resume from in a local variable called `next`. That index is saved to and restored from `frame.state` and is also what the switch dispatches on. The name reads like "the next value" or an iterator step, not a resume point, so the suspend and resume logic is harder to follow than it needs to be. The variable should have a name that matches the frame field it mirrors, with no change at all in behaviour.

Each of the four methods here, `$annot_func$_47`, `_48`, `_49` and `_50`, follows the same pattern. It declares a local int initialised to 0. If `__strand.resumeIndex > 0`, it pops a typed frame from `__strand.frames` and restores locals from the frame's `_0`…`_5` fields plus `frame.state`. It then switches on that int. In the outer functions (`_47`, `_49`), case 1 sets the int to 1 before calling the nested function, so a yield resumes at that call. On the yield path, each function builds a frame, copies the locals back, stores the int into `frame.state`, and pushes the frame.

Today that int is called `next`, which hides its job. It is not the next value of anything. It is the resume point, and the frame already calls it `state`. A reader has to map `next` onto `frame.state` in their head at every save and restore. Giving the local the same name as the field makes the round trip `state = frame.state` / `frame.state = state` self-evident. It also makes `switch (state)` read as a state machine, which is what it is.

I considered a longer name such as `resumeState` or `resumePoint`. But every other piece of this protocol already uses `state`, and plain `state` keeps the declarations, restores, switches and stores symmetrical. Just adding a comment beside `next` would leave the mismatch in place at every use. A rename is purely local: the variable never escapes the method body, so there is no wider API effect. One thing I still need to look at is that no other local in these methods is already called `state`, since that would turn the rename into a compile error or shadowing. In the lines I'm working with, the other locals are `result`, `typedesc`, `key`, `entryValue`, `flag`, `nested` and `mapTypedesc`, so there is no clash.

Every occurrence has to move together: the declaration, the restore from the frame, the switch subject, the `= 1` assignment before the nested call in the outer functions, and the store into `frame.state`. If even one is missed, the code either fails to compile or, worse, silently keeps using a stale name. The inner functions (`_48`, `_50`) never assign the int inside the switch, and the outer ones assign it only at case 1. Those values stay exactly as they are. The fall-through from case 0 into case 1 also stays unchanged, so the behaviour on resume is identical.

Other files change alongside this one, probably sibling generated classes that use the same frame and resume shape. Those should get the same rename so the convention is uniform everywhere. If these classes come from a template or emitter elsewhere in the project, that source likely needs the rename too, or the old name will come back the next time the code is regenerated. Both still need a look.

For testing, behaviour must not change, so the existing tests that drive these annotation functions through a yield and resume should keep passing. The useful thing to pin down is a strand that yields inside the nested call. On resume, the outer function must restore its int as 1 from `frame.state`, skip re-initialising `typedesc` and `key`, and produce the same map as an uninterrupted run. A plain non-yielding call should also still return the populated map from state 0.